The screens that NavRouteContent draws for each route have misleading names. Refer is drawn by something called SplashScreen, My Profile by HistoryScreen, Add Money by RecentWinnersScreen, Login by NavigationPanel, and so on. Some are also wrapped in holder objects with equally unrelated names. Anyone reading the route dispatcher cannot tell what each branch shows. Each screen entry point should be named after the destination it draws.

NavRouteContent switches on a route index. In each branch it caches a callback through the composer, closes the replace group, and calls a screen function in its lowered form, with an explicit composer and a changed flag. The names it calls have nothing to do with what is drawn. ComposeHelpers.SplashScreen renders ReferScreen, and UtilComposeHelpers.HistoryScreen renders MyProfileScreen. SelectBlock.RecentWinnersScreen is the Add Money form, and NavigationPanel is Login. CoreScreens.HistoryDetailsScreen and CoreScreens.OffersScreen are called the same way, and the branch using OffersScreen is probably the signup screen. The graph (CallbackLambda) already fixes which destination each branch draws, so the names are the only thing hiding the mapping.

I'll rename each entry point after its destination: ReferRouteScreen, MyProfileRouteScreen, AddMoneyRouteScreen, HistoryDetailsRouteScreen, LoginRouteScreen and SignupRouteScreen. Where a holder object only wraps one function, I'll flatten it to a top-level function instead of keeping it and renaming it, because the object adds nothing. The @OptIn annotation moves onto the top-level AddMoneyRouteScreen. I'm keeping the lowered signatures as they are, with the same parameters, the nullable view model, and the composer and changed pair, so call sites change only by name. I still need to check the binding file's header comment, which mentions shrunk names, and any other callers of the old names, including the CoreScreens ones. A test should drive the route indices and check that each branch shows the expected destination and that its back or route callback still fires.